When ExampleServlet's doGet hits a PortalException, SystemException, UserManagementSystemException or UserRetrievalFault, the client gets no sign of failure. The stack trace goes only to standard error. Callers should instead get a clear server-error status so they can tell a failed request from a successful one.

Right now the catch block in doGet only calls e.printStackTrace(). The client keeps whatever text was already written and has nothing that marks the request as failed. The test reflects this: for user id 2 it expects firstLine to return null, which means an empty body. I want the servlet to call response.sendError with SC_INTERNAL_SERVER_ERROR after logging. I prefer this to writing an error message into the body, because a status code is something any client can check, and a body message would look like a normal 200 reply. One edge case is that sendError probably fails if the response is already committed, so I need to check how much output has gone out before the exception.

The firstLine helper in the test calls getInputStream, and that throws on status codes of 400 and above. So the helper should return "status " plus the response code whenever the code is not 200. The test should then check that the id 2 case gives "status 500", and that ids 0 and 1 keep their current answers.